The watermark picker dialog's paging request names its callback parameters in a way that doesn't match what they carry. The value named pageSize is what gets sent as the page to fetch, and the values named isRefresh and pageIndex are only handed back to the paging helper. Anyone reading it would assume the page size is being sent as a page number, and might "fix" it into a real bug. I want the names to say what each value is, with paging behaviour unchanged.

The request lambda given to PageHelper.setRequest takes five parameters, named helper, isRefresh, pageIndex, pageSize and page. It calls WatermarkHelper.watermarkList with the fourth one, named pageSize, in the page slot and a fixed 100 after it. It hands the second and third, named isRefresh and pageIndex, back through helper.onResult. By position, the fourth value is probably the page index the helper wants loaded, and the second and third are a request type and a load type it needs returned. I want to confirm that against the PageHelper request interface before relying on it. So the code likely works, but its names describe different values than the ones actually flowing through.

I'm renaming the lambda parameters to helper, type, loadType, pageIndex and pageSize. Then watermarkList receives pageIndex, and onResult receives type and loadType in the same slots they already use. I could instead swap which arguments are passed so they match the old names, but that would change which values reach the server and the helper, and that is exactly the mistake I want to avoid. Every argument keeps its position, so the compiled behaviour should stay identical. The fixed 100 page size and the CODE_SUCCEED, CODE_NONE and CODE_FAIL branches with their "暂无此水印" toasts stay as they are.

This fits the same cleanup in other places: the onItemChange parameters in the settlement and auth-member screens, the HttpMap lambda parameter in AddInfoActivity, and the geofence createFinished callback. A test should pin down that the first load and each load-more request send successive page indexes with a page size of 100, and that the type values the helper gets back in onResult are the ones it passed in.